The timing screen in notification settings hands radio selection to a separate listener class in another package. That class is one of several scattered radio and click listener classes we want to retire. The screen should keep its behaviour: picking "always" or "when inactive" updates the saved mobile notify mode, and a cleared group falls back to when inactive. It should also stay in line with the other settings screens.

Today onViewCreated in TimingFragment builds a TimingRadioListener, passes the fragment to it, and attaches it to the binding's radioGroup. The same instance is reattached after each programmatic check. Whatever that class does with a checked id is hidden from the fragment. The sibling NotifyMeAboutFragment and the report-issues screen are moving their listeners inline as RadioGroup.OnCheckedChangeListener lambdas, so I'll do the same here. Keeping a shared listener class with a mode parameter is the other option. I prefer an explicit table instead: an enum, WhenToNotifyMode, that pairs each radio button id with its NotificationSettings.MobileNotifyMode. The lambda finds the first entry whose radioButtonId matches checkedId. It falls back to WHEN_INACTIVE when nothing matches, which covers the -1 id a cleared group reports. It then launches updateWhenToNotifyModeCoroutine in viewModel.viewModelScope without waiting on it.

I import the enum as TimingMode to keep the call site short. The injection call in onAttach changes from componentProvider to component, probably to match the base fragment. It still has to run before the lazy viewModel is read. I still need to confirm that updateWhenToNotifyModeCoroutine is reachable from here. A test should check three things: each button maps to its mode, a cleared group (id -1) yields WHEN_INACTIVE, and the listener is still attached after a programmatic check.